The timeline header GraphQL models don't build cleanly. Some pack/writeToFlatBuffer methods call flat buffer builder methods that differ from the rest, and the parcel constructors are private, so a separate Parcelable creator can't call them. The models should compile and serialize consistently.

Right now TimelineHeaderFocusedCoverPhotoFieldsModel's pack calls builder.writeFlattenable for photo and focus. Its siblings mostly use createFlattenable, and one uses writeModel. The builder's method is probably createFlattenable, so I'll switch these calls to it. The call order stays photo, then focus, both before startObject(2), and the reference slots stay 0 and 1, matching loadFromBuffer. The other FetchTimelineHeader models with stray writeFlattenable or writeModel calls get the same fix.

The parcel constructor is private. The creator is meant to be a separate class in the same package, so it can't reach a private constructor. I'll make it package-private rather than adding a static factory, since that keeps the parcel read path in one place. The same goes for the other models' parcel and builder constructors. A test should write a model to a Parcel, read it back through CREATOR, and round-trip it through a flat buffer, checking that photo and focus keep their places.